Voice and image uploads in the multipart request builder go out with meaningless content types. The type is set to the form field name, such as "voicefile" or "imgfile0". Each file part should instead carry a valid generic binary media type, so the server and client libraries handle the uploads correctly.

Right now, when Vfile is non-null, the code wraps it in a RequestBody. That body's MediaType is parsed from the string "voicefile". Each non-null entry in ImgList is wrapped the same way, with a type parsed from "imgfile" plus the index. None of these strings has the type/subtype form, so MediaType.parse probably returns null or yields nothing useful. The part then goes out without a proper Content-Type, or with nonsense in it. The mix-up seems to be that the field name was reused as the media type. The field name already goes, correctly, into createFormData.

I'll use "application/octet-stream" for both. Guessing a specific audio or image type from the file extension is an option. But the code doesn't know the formats, and a generic binary type is always valid. Field names and file names stay as they are. The unchecked Vfile path and the null-skipping in ImgList are left alone. A test should build the params and check that each file part's body content type is application/octet-stream, under the expected form field names.